Pressing back while a mix is still running should not just abandon the work in the background or leave half-written audio behind. The user should first be asked whether to cancel the mix. If they confirm, mixing must stop, every temporary and partial output file it produced must be removed, nothing new may appear in the song library, and the app must return to the dashboard without stacking screens. This keeps storage and the library clean when someone changes their mind mid-mix.

The mixer tests already show that back after a finished mix leads to DashBoard. Back during a running mix is not covered, and I do not trust what happens there. The worker probably keeps decoding and writing into Myapplication.tempDir and Myapplication.outputDir after the activity is gone. That can leave stray PCM files or a truncated result, and possibly a library entry.

A mix takes a while, and back is easy to hit by accident. So I want an AlertDialog titled with the cancel-mix string, not a silent cancel. The positive button has to do several things. It signals the worker to stop and waits until it has actually stopped. Only then does it delete what was written, because deleting first risks a late write recreating a file. Last, it starts DashBoard with FLAG_ACTIVITY_CLEAR_TOP. The media library must not receive an insert for the abandoned output.

The test starts a mix with startMixing(0), presses back, and checks the dialog title through the appcompat alertTitle view. It clicks the positive button and then waits with Jobs.await until an activity is started. If cancellation deadlocks, that wait simply times out, so on AssertionError I print every thread's stack before rethrowing. That shows where the worker is stuck. The test then pins down four things: the next activity is DashBoard, its flags are exactly FLAG_ACTIVITY_CLEAR_TOP, both the temp and output directories are empty, and SongLoader3 still returns three songs. Three is presumably what the test's setup of songs puts in the library.